The equals methods of the Wire message classes, EnrollmentHeaders among them, call null-safe equality through a helper named Equality. Some call it as areEqual and others as equal. They should all use one common null-safe equality call so the message classes are consistent and easy to keep up.

Right now EnrollmentHeaders.equals checks the instanceof first. It then compares unknownFields() and the headers field through Equality.areEqual. Unknown fields count towards equality, so two messages with the same headers can still be unequal. Sibling classes do the same thing but are not uniform, since some use Equality.equal instead of areEqual. I want each of them to call Kotlin's Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals. Both operands can be null here, so a plain equals() call would not do.

In this file the edit is small: import kotlin.jvm.internal.Intrinsics and replace both calls. The short-circuit order stays as it is, and so does the rule that unknown fields count. The same swap is needed across the other message classes, including the ones using Equality.equal. Float fields that are compared with == or != stay as they are. The Kotlin runtime probably has to be on the classpath, which I still need to check. A test should assert that two messages are equal, and that null headers on both sides compare equal. It should also assert that the messages become unequal when only the unknown fields differ.